The DAO implementations name the entity parameter of insert, delete and update `p`. That single letter tells a reader, or anyone using IDE parameter hints, nothing about what is being passed. The parameters should carry descriptive names so the data-access code is easier to read and maintain. This is a readability cleanup only, and the behaviour of every method must stay exactly as it is.

In TypeRecordDaoImpl, insert, delete and update each take a TypeRecord called `p`. Each method asserts it is not in a suspending transaction, begins a transaction, and hands `p` to the matching adapter: insertAndReturnId on the insertion adapter, or handle on the deletion or update adapter. It then marks the transaction successful and ends it in a finally block. The only problem is the name. `p` is opaque, and it shows up in hints and stack inspection. I'll rename it to `bean` in all three methods and update each adapter call. The transaction structure, the comments and the return values (the rowid from insert, the `0 +` count from delete) stay untouched. RecordDaoImpl gets the same treatment, with its ThingsRecord parameter becoming `thingsRecord`, and other DAOs probably need the same sweep.

Nothing about callers changes. Java parameter names are not part of the method signature, so callers compile unchanged, and the overrides still match the interface. I'll still check whether the interface declarations use matching names, for consistency. The risk is missing one use of `p` inside a body, which would simply fail to compile. No new behaviour needs testing. The existing DAO tests should keep passing, confirming that insert returns the rowid, delete returns 0 when no row has that id, and update rolls back on a throw.